The confirm step of the card payment flow is wired to outdated pieces. When showOptions runs, the internal handler is reset instead of being put into its confirm mode. The request is also built through the generic converter path rather than the confirmation-specific one. Separately, the receipt header lookup still reads from the session cache instead of the receipt templates held by the module registry. Both should line up with the current confirmation and receipt-template model.

Right now showOptions calls internalHandler.reset(), sets the state to CONFIRM, and then builds the message with converter.buildRequest(data), typing the result class as a BaseMessage subclass. For the confirm step, the handler should be told it is confirming, so I'll call internalHandler.confirm(). The request for this step comes from the confirmation flow, so I cast the converter to ConfirmationFlow and call its buildRequest. That cast assumes every converter reaching showOptions implements ConfirmationFlow, which probably still needs checking. getRequestType is now typed as Class<? extends NamedContract>, and I need to confirm that RequestManager.send accepts it. setState(CONFIRM) stays ahead of the send, so hideProgress during the request still takes the confirm branch.

findCachedEntry currently goes through context.cache, a SessionCache, using hasEntries, entries and getEntry. The headers now belong in context.receiptTemplates. I'll check templates.isEmpty() first, then scan templates.entrySet() under the holder's lock and compare keys by identity. After releasing the lock I'll read templates.get(tag).header. get uses equals() rather than identity, so a key class that overrides equals could behave differently. Also, an entry removed between the scan and the get would cause a null dereference. I'll update the Javadoc to match. Tests should cover three cases: an empty holder returns null, an equal but non-identical key returns null, and an identical key returns its header. A showOptions test should also confirm that confirm() runs before the request is sent.